The live chat message operation view model, and the toast that shows block and unblock results, are written in a verbose, Java-like Kotlin style. They have explicit `public` modifiers on members that are already public by default, a redundant `public constructor()`, and a hand-rolled lazy property with a separate backing field and getter. The aim is idiomatic Kotlin that reads cleanly, with no change in behaviour or visibility.

Right now `LiveChatMessageOperationViewModel` declares `public constructor()`. It spells out `public` on `errorState`, `getMenuItems` and `loadMenu`. It holds the service through a private `Lazy<LiveChatYtbDataService>` named `serviceLazy`, plus a `service` property whose getter reads `serviceLazy.value`. In Kotlin, `public` is the default visibility, and an empty primary constructor doesn't need to be declared. So dropping both leaves the compiled API identical, and callers and overriders of `errorState` aren't affected. The two-property lazy pattern is exactly what the `by lazy` delegate does. Switching to `private val service by lazy { LiveChatYtbDataService.Companion }` keeps the doc comment true: the companion is still only taken on first use, and the default synchronized mode still applies.

The same `public` cleanup applies to `showOverlay` in `MessageOperationToast`, so I'll do that alongside. I'm keeping `override fun loadingState()` as it is, since it's already idiomatic. This is purely cosmetic, so no new test is needed. The existing tests for menu loading and for the error and loading states should pass unchanged. The one thing to check is that nothing reflects on the removed `serviceLazy` field, which is probably unused outside this class because it was private.